The ad callback classes extend a base type named `k` and override methods named `a`, `b` and `c`. It is unclear which ad event each method handles. They should use the ads SDK's public callback types and event names instead. Every ad outcome must behave exactly as it does now.

Today `AdLoadCallback` extends `k` and overrides `a()`, `b(d.e.b.b.a.a)` and `c()`. All three clear the shared field `a.c`. The first two also call `loadListener.callback.onConfirm()`. Judging by the comments, `a()` fires when the ad is finished with and `b` fires on a failure. I map them to the SDK's public events: dismissed, failed to show, and showed.

I keep the bodies as they are. Only the base class, the imports and the method signatures change. The holder class `d.e.b.c.a` and its fields stay untouched. I keep `@Override` on each method so the compiler confirms every name matches a real SDK method.

The sibling callbacks need the same treatment: `RewardCallback`, `BannerCallbackStub`, `InterstitialCallback` and `BannerCallback`. `AdLoadListener` also has to move to the public interstitial load callback, because it attaches this callback. With that move, `a.c` becomes a typed interstitial ad, and the cast goes away. Other code that reads `a.c` probably needs a check as well.

One edge case matters. The showed event already clears `a.c`, and a later dismissal still has to resume the caller. A test should pin down three things. Dismissal and show failure each null `a.c` and call `onConfirm` exactly once. The showed event nulls `a.c` without calling `onConfirm`.